ResourceLoader.createLocator does not build as it stands. It hands a plain Java string, the qualified resource name, to the ResourceManager constructor, which now expects the framework's own String type. Locators for the assembly that holds ResourceLoader must be creatable again, with the name resolved exactly as before.

At present createLocator calls qualifyName(name), which returns a java.lang.String. It then passes that result, together with the assembly of ResourceLoader taken through Type.typeOf(...).getAssembly(), straight to the ResourceManager constructor. That constructor's parameter is probably now com.belnevo.sfxnet.System.String. Other code in this change shows the same shift: call sites wrap Java strings with new com.belnevo.sfxnet.System.String(...) wherever framework APIs take the boxed type.

I will keep qualifyName returning a Java string, since other callers probably rely on that. Only the argument changes, wrapped with com.belnevo.sfxnet.System.String.wrap. I do not yet know whether wrap passes null through when qualifyName returns null. That needs a look, or the test should supply a non-null name. The assembly argument stays as it is. A test should build a locator for a known name and check that ResourceManager receives the "namespace.name" form that qualifyName produces.